Across the fragments, calls that pass the hosting activity to helpers such as ToastUtils.show, SpUtils.getString2 and RequestManager.add wrap getActivity() in an explicit (Context) cast. The activity already is a Context, so the cast is just noise. Several fragments already call these helpers without it. The wanted outcome is uniform, cast-free call sites with behaviour unchanged, so the code reads consistently.

In FragIARefuse the failure path, the error branch, the refresh message and the "lid" request parameter all pass (Context) getActivity(). getActivity() returns an activity, which is a subclass of Context. The cast is a widening one and adds nothing. It is not a null guard either: it neither checks nor converts, so a detached fragment behaves the same with or without it. The same pattern shows up in many sibling fragments, mostly at RequestManager.getInstance().add calls. Elsewhere the code already calls SpUtils.getString2(getActivity(), ...) bare, so the helpers must accept it without a cast.

I'll drop the cast at every site and keep the arguments, messages and request codes as they are. I won't add isAdded() or null checks around these calls. That would change behaviour and belongs in its own change. Once the casts are gone, the android.content.Context import in each file may be unused and should probably be removed if nothing else needs it. There is no logic to test. The check is that the project compiles and that toasts and requests still fire as before.